On the attendance scanning screen, the QR reader is built but the camera preview never actually starts, so the screen stays blank and no codes are read. The camera should start showing the preview and scanning as soon as the reader is set up, provided the preview surface is ready. Devices without a camera should keep leaving the screen as it is.

Right now startCamera builds a BarcodeDetector restricted to QR codes and attaches a QrScanProcessor. It then builds a CameraSource with autofocus and wraps it in a8.a_2, whose role is unclear. Nothing ever calls start on the source, so no frames reach the detector. The fix is to keep a local reference to the built CameraSource, still wrap and store it in cameraSource as before, and start it on surfaceView's holder. I start it only when the holder's surface is already valid, because starting on a surface that doesn't exist yet fails. If the surface isn't ready, some surface callback probably has to start it later, and that still needs a look.

CameraSource.start throws IOException, so I widen the catch to RuntimeException or IOException. Both kinds of failure then go through the same "no camera" log and leave the screen untouched. A test should check two things: with a valid surface the source is started exactly once, and a failing start is logged rather than crashing.